The login verification flow doesn't compile. ValidateCodeObserver, a Java class, forwards account lookup, verify-code request and verify-code check events to ValidateCodePresenter static methods that don't exist under those names. The Kotlin handlers are private and not visible from Java. Events should reach the presenter's handlers again.

ValidateCodeObserver.update casts the object to IASEvent and switches on i. Case 0 goes to handleGetAccountEvent, case 1 to handleGetVerifyCodeEvent, and everything else to handleVerifyCodeEvent, all called as statics on ValidateCodePresenter. The Kotlin presenter has no methods by those names. Its companion object holds onGetMyAccountEvent, onGetVerifyCodeEvent and onVerifyCodeEvent, and they are private. Java can't call them statically because companion members only appear as static methods when they are annotated with @JvmStatic.

Bridging wrappers would add indirection for no gain. So I'll make the three companion handlers non-private, mark them @JvmStatic, and rename the observer's calls to match. The switch mapping stays the same, and the default branch still handles every index other than 0 and 1. The observer passes a raw IASEvent where the Kotlin handlers expect a parameterized one. That should still compile from Java with unchecked warnings. A test should drive update with indices 0, 1 and some other value, and check that each event reaches the matching handler.